The announcement service implementation no longer builds against the current announcement service interface and the classes it relies on. Its overrides disagree with the interface on which parameters and return values may be null, so they no longer count as overrides, and several helper calls (analytics, the network service lookup, the view model's submit) use forms that are no longer valid. The wanted outcome is a service that compiles and satisfies the interface again, and that handles missing callbacks and a missing request page without crashing, so the announcement features keep working for anchors and audiences.

Right now AnnouncementServiceImpl declares its overrides with a nullability that probably no longer matches IAnnouncementService. Methods such as announcementIsOpen, jumpToDynamicPage, getAnnouncementInfo and setAnnouncementInfo take a nullable Context, while openAnnouncementTimeSettingDialog and operateAnnouncementFromStickPanel take non-null callbacks. Several factory methods return nullable types: createAnnouncementEntryWidget returns Any?, the two dynamic view holder factories return RecyclerView.ViewHolder?, and subscribeAnnouncement returns Observable<*>?. In Kotlin, an override has to match the parameter types exactly, nullability included. So these declarations fail as overrides. The return types can only be narrowed, so the nullable returns have to become non-null to fit what the interface now promises. All four of those bodies already build and return a concrete object, so making them non-null changes nothing at runtime.

The parameter direction runs the other way for a few methods. newDateCallback, stickerSetCallback, dismissCallback and requestPage in openAnnouncementSettingDialog all have to become nullable. That means the bodies must cope with null instead of assuming a value. SwitchChangeObserver probably still expects a non-null function, so I plan to pass newDateCallback ?: {}. A caller that does not care about the new date then gets a no-op instead of a crash, and I don't need to change the observer. For requestPage I plan to pass requestPage ?: "" to AnnouncementSettingDialog.show, since it already receives an empty string in another slot and an empty page name is the least surprising default. The nullable sticker callback flows into StickPanelInfoObserver. That class makes its stickerCallback nullable and calls it with ?., so a missing callback simply means nothing is reported when a schedule is set. dismissCallback goes straight into AnnouncementEntryWidget, which probably needs to accept a nullable callback; I still need to check that.

Beyond the signatures, some references are out of date. AnnouncementAnalytics, AnnouncementEntryDialog and AnnouncementSettingDialog live in announcement.edit, so the file needs explicit imports for them next to the existing AnnouncementViewModel import. AnnouncementAnalytics is now probably an object instead of a class with an instance holder, so the call becomes AnnouncementAnalytics.trackAnnounceUserShow directly. NetworkManager exposes service lookup through getService rather than create, and subscribeAnnouncement has to use that.

In the switch observer, viewModel.submit is currently called with a named argument updateSchedule = true. That parameter name no longer exists on submit, and the flag is now called switch. I plan to keep the named-argument style rather than going positional, so the remaining parameters keep their defaults and the call still reads clearly. The comment beside it says only the second argument is given; whether switch really is the second parameter still needs a look at submit's signature.

I considered the alternative of keeping the nullable Context parameters and adding overloads, or suppressing the mismatch. That would leave two entry points with different null contracts and wouldn't satisfy the interface. Matching the interface exactly is simpler, and the only new runtime behaviour is the two null fallbacks and the skipped call on a missing sticker callback. contextIsValid and the getViewModel(context)?.run chains stay as they are; they still guard against an unusable context.

Compiling the module is the first check. Beyond that, a test should show that openAnnouncementTimeSettingDialog with a null newDateCallback can observe a switch change without throwing. It should show that openAnnouncementSettingDialog with a null requestPage hands "" to the dialog. It should show that operateAnnouncementFromStickPanel with a null sticker callback finishes quietly when a schedule is present. Finally, subscribeAnnouncement and the holder factories should always return non-null objects.